The presenters build their RxJava chains through calls named only `a(...)`, for example `mSubscriptions.a(...)` and `.a(new ResponseTransformer())`. Nobody can tell which call adds the subscription, which applies the transformer and which subscribes, so the code is hard to read and maintain. The chains should use the real RxJava method names, with behaviour left unchanged.

Right now every request in PayPresenter (calculate, createPay, verifyPay) chains three calls all named `a`. From context, the first `a` registers the result with the composite `mSubscriptions`. The second applies `ResponseTransformer` to the observable. The third hands the observable to a callback such as `MoneyCallback`, `PayCallback` or `PayResultCallback`. Because they share one name, only the receiver and argument types tell them apart, and a reader has to guess. I'm replacing them with `add`, `compose` and `subscribe`, the standard RxJava names. Each of these already matches the role its argument shows. Nothing else in the chain changes: the same params, transformer and callback arguments stay in place.

The same pattern appears in many other presenters and in `DelayedRequestAction`, so I'm renaming them all in one pass instead of fixing only this file. Leaving them mixed would be confusing. Before doing that, I still need to check that the RxJava dependency and the `mSubscriptions` type really expose `add`, `compose` and `subscribe` with these signatures. There's no behaviour to test beyond compiling. At most, a presenter test could confirm that the subscription is still added and the callback still receives the response.